The enchantment test in our gear tests only spot-checks a handful of properties: Dense's rarity, category, max level and protection, a max level here, a min level there, and some curse, treasure and tradeable flags for three enchantments. Stealth, Mythic Curse and Grounded are not checked at all, and most enchantments have only one or two attributes pinned. I want every mod enchantment's rarity, category, level range, flags and protection behaviour covered uniformly. Then a changed registration is caught, and the failure message names which enchantment broke.

Right now `enchantmentsAnswerTheirLevelsFlagsAndProtection` is a run of separate assertions. Each one probes whatever seemed interesting at the time it was written. Dense gets rarity `COMMON`, category `EnchantmentCategory.ARMOR`, max level 5 and a protection value of 6 at level 3. Endurance gets max level 10. Conductive gets min level 5. Curse of Combustion is curse and treasure but not tradeable. Banishing is treasure but not a curse. Curse of Anchoring is tradeable, not a curse, with max level 1. Stealth, Mythic Curse and Grounded never appear. When one of these assertions fails, the message does not say which enchantment it was about.

The problem is coverage and uniformity, not a bug in the enchantments. Any registration can drift, through a rarity tweak, a wrong slot category or a flipped treasure flag, and the test only notices if that exact attribute was singled out. I want one row of expectations per enchantment, with every row carrying the same fields.

I could keep the hand-written style and add more `assertEquals` calls per enchantment. With nine enchantments and seven attributes each, that becomes a wall of near-identical lines that is hard to scan. Instead I plan to key a `Map` by each `RegistryObject<Enchantment>` to a compact string. The string holds rarity, category, min level, max level, then treasure, curse and tradeable as three digits. Building the same string from the live enchantment and comparing the two gives one readable diff per failure. I pass `object.getId()` as the assertion message so the failing enchantment is named. Rarity and category render through their enum names when concatenated, so "VERY_RARE" and "ARMOR_LEGS" read naturally. Keying by the registry object rather than the resolved `Enchantment` also means `get()` is only called inside the loop.

The protection check folds into the same loop. Dense is the only one expected to return 6 for `m_7205_(3, null)`, and everything else should return 0. That confirms no other enchantment accidentally grants protection. It does mean every enchantment's protection override must tolerate a null damage source, and that still needs a look for the ones that override it. `Map.of` accepts at most ten pairs and I am using nine. A tenth enchantment fits, but an eleventh would force a switch to `Map.ofEntries`. Iteration order of `Map.of` is unspecified. That is fine here because each entry is checked independently.

The imports change to match. `EnchantmentCategory` is no longer referenced directly, since the category is compared as text. `Map` and `RegistryObject` come in. Nothing outside this test needs touching.

The expected values have to agree with the current assertions where they overlap. Dense is "COMMON ARMOR 1 5 001". Endurance is max 10 with category `ARMOR_LEGS`. Conductive is min 5, max 1. Combustion is "110". Banishing is "101". Anchoring is max 1 and "001". The new rows for Stealth, Mythic Curse and Grounded, and the fields not previously asserted, such as Conductive's rarity or Banishing's tradeability, come from the registrations themselves. I should read each enchantment class to confirm them before trusting the table.